When the saved audio cache index is empty or corrupt, the loader leaks the underlying file handle because the stream is never closed. The saver has the same leak if writing the header fails. Both should always release the file, whatever goes wrong.

In AudioCacheLoader, the ObjectInputStream is built straight around openFileInput(fileName) before the try/finally. The ObjectInputStream constructor reads the stream header right away. On an empty or truncated file it throws, probably an EOFException or StreamCorruptedException, and nothing closes the stream that openFileInput opened. AudioCacheSaver has the same shape: the ObjectOutputStream constructor writes a header and can throw before any finally is in place.

My fix is to hold the raw file stream in a local, start the try at once, build the object stream inside it, and close the raw stream in finally. On input, closing the file is enough, because the object stream holds no pending output. On output I still call out.close() inside the try, so buffered data is flushed on success, and I close the file in finally. A test should feed an empty or corrupt index and check that the file is released, for example with StrictMode leak detection. It should also check that the loader still broadcasts, which depends on the catch clauses for those errors and still needs a look.